The challenges screen's image carousel is still named as if it were sample code. The field holding it and the method that fills it both carry a "Demo" prefix, although this is the real production slider showing the workout challenge images. Readers are misled into thinking it is placeholder code that can be deleted. This belongs to a broader cleanup of misspelled and misleading names across the app. Behaviour must not change: same slides, transformer, indicator, description animation and 4000 ms duration.

In ChallengesFragment, onCreateView looks up R.id.slider and stores it in mDemoSlider before calling setDemoSlider. That method builds a HashMap of slide titles to drawables, starting with "Full Body Workout" mapped to R.drawable.fullbodyworkout. For each entry it makes a TextSliderView, puts the name into the bundle under "extra" and adds it to the slider. It then sets the Default transformer, the Center_Bottom indicator and a DescriptionAnimation, and sets the duration to 4000. The "Demo" prefix probably dates from a sample the slider was built from. It does not describe what the code does.

I am renaming the field to mSlider and the method to setSlider. I considered a more specific name such as "challengeSlider". The plain name matches the layout id R.id.slider and is enough inside one fragment. The comment explaining the order dependency (the field must be assigned before the setup method runs, because that method adds every slide to it) stays, worded with the new names. The order itself must not change: calling setSlider before findViewById would give a null pointer.

setDemoSlider is public, so I still need to search the project for any outside caller or a subclass override before renaming. The field has package visibility, so it needs the same check. The rest of this cleanup touches other files in the same spirit (newPassword, abs, showNotification, position, difficultyModel) and does not depend on this file. No tests are needed beyond compiling and checking that the carousel still shows the same slides with the same timing.